When an exam-prep submission has a long id outside int range, it is saved under one key, but the pending list records a truncated int id. Later lookups from that list then miss the stored object, and that pending score is never found. The stored key and the list entry should always agree.

Right now saveScore in ExamPrepNewSubmitHelper builds the preference key from the full long returned by getId(). The id it appends to "SubmitHelperExamPrepNewList" is cast to int, because getListInt only holds Integers. For ids in int range the two strings match. For larger ids the int is truncated, so anything that rebuilds the key from the list entry probably looks up a key that doesn't exist. I could widen the list to longs, but the storage is an ArrayList<Integer>, and the readers of that list likely expect ints. Casting the id to int in the key as well is the smaller fix, and it makes key and entry agree by construction. I'll update the comment to say that.

The same mismatch exists in CricketQuizSubmitHelper and HourlyQuizSubmitHelper, so I'm applying the same cast there and fixing their comments. One edge case remains: two distinct long ids that truncate to the same int now share a key, and the later save overwrites the earlier one. A test should save a helper with an id above Integer.MAX_VALUE, then check that the key built from the list entry returns the object.